The default-entity fixtures under the examples/vo test package cast every result of getDefaultTest to the concrete entity type, which also forces an import for each of those entities. The goal is to remove this casting noise from UnidadeFatFornecedorTest and the sibling fixtures. The fixtures should read cleanly and still build the same default objects.

Right now UnidadeFatFornecedorTest.getDefault fills fornecedor, pessoa and categoriaPessoa with explicit casts such as (Fornecedor) getDefaultTest(FornecedorTest.class). It imports Fornecedor, Pessoa and CategoriaPessoa for those casts alone. The same pattern runs through the other fixtures, for example TabelaPrecosDinamicaCondTest, TomadorPrestadorRpsTest and ApuracaoValoresCooperadosTest. Some of them even cast to fully qualified names. This only compiles cleanly without the casts if getDefaultTest on DefaultEntitiesTest is generic in the fixture's entity type and infers the return type from the Class argument. I need to confirm that signature in DefaultEntitiesTest, or make it so, before dropping the casts.

With a typed return, I remove each cast and the imports it alone needed. Imports still used elsewhere stay, such as UnidadeFatFornecedor, or Empresa and Pessoa in TomadorPrestadorRpsTest. The values and setter calls stay identical, so the fixtures' behaviour does not change. Compilation is the main check. Existing tests that consume these defaults should pass unchanged, and any setter whose parameter type doesn't match the fixture's type would surface as a compile error.